The header slot builds its icon tint by constructing `e1.m_2` directly, and nothing marks it as a Compose `ColorFilter`. That makes the call to `v.o_2.b` hard to read and hard to type-check. Sibling composables are moving to a typed tint, and the header icon should match them while keeping the same painting.

In the header slot, I take the foreground colour from `colors.foreground` and build a tint by calling `new e1.m_2(5, tintColor)`. I then hand that tint to `v.o_2.b` along with the vector painter, which is sized 18. The local variable is typed as the unclear `e1.m_2` class, so it doesn't say that it is a colour filter. It also ties this code to that constructor. Across the related files the same pattern is being replaced: `ItemsLambda` and `NavigationContentComposable` now get their tints from `e1.m_2.invoke(5, ...)`. The navigation code also builds its role and `TextStyle` through factory calls.

To match them, I type the tint as `androidx.compose.ui.graphics.ColorFilter` and obtain it from `e1.m_2.invoke(5, tintColor)`, which needs the new import. The arguments 5 and the colour stay the same, and so does the rest of the call, so rendering should not change. A check would confirm the header icon still paints at 18 with the foreground tint, the same colour as the text.